The phone test helper cannot test anything that depends on a restart. Its record store lives only in memory, so nothing carries over when the app starts again, and there is no way to end and restart the app within one test. Any network request the app makes can also leave the machine. I want the helper to keep each test's record store on disk in a fresh place, end and restart the app while keeping that store, and read the stored record. The app's HTTP should stay on this machine, so that the activation form and ad fetching can be tested reliably.

Right now start() registers the message and log listeners and launches Headless with "--rms memory". It then waits until GameAppBase.display has a current screen. Everything stored in the record store disappears with the emulator, so a test cannot check what a second start sees. The wait is also wrong for a second launch: the display from the first run already has a current screen, so the condition would pass at once. I will split the launch into run(), which uses "--rms file" and waits for a GameAppBase.midlet that is not the earlier instance and has a current screen. start() keeps the listeners, points user.home at a new temporary directory, and then calls run(). The file store is probably kept under user.home, so each test gets its own empty store, and the store survives between run() calls.

For HTTP I point http.proxyHost at 127.0.0.1, on a port taken from a ServerSocket on port 0 that I close straight away. Requests then fail locally and never go out. I only do this when http.proxyHost is not already set. A test that creates its ad server before calling start() has already set the proxy, and start() must not overwrite it. A test that creates the server after start() simply replaces the setting.

I also need a few more helpers. exit() waits for MenuScreen, presses -3 and then -5 to pick Exit, and waits until the emulator's Launcher is the current MIDlet. record() opens "GameUniverse" and returns record 1 as a string. startExpired() starts the app, writes a saved record that puts it in the state where it shows the activation form, exits and runs again. command() sends a named Command field to the display's commandAction, the way a soft key would. The tests should check the stored record across restarts, which form appears, the alert text for each rejected code, and that the ad request goes through the local server.